Appointment reminder notifications sometimes open the wrong appointment. When two reminders fall in the same minute, or an older notification is still in the tray, tapping one can open whichever appointment was notified last, because all notifications share one stored value. Each notification should open exactly the appointment it announces, no matter how many are posted or in what order they are tapped.

Right now `notifyAppointment` writes the appointment's `Medi_type;Appo_id` into a single shared preference through `HMUtils.set_Appopushmsg`. It then starts `ActivityAddAppointment` with only `From = pushpage` and `member_id`. When the activity opens from the push, it reads that preference back and splits it on ";". That value is global, so the last notification posted overwrites it for every earlier one. With several reminders in the same minute, every tap resolves to the final appointment. The notification id already comes from `Appo_id`, so the notifications themselves are separate. Only the payload is shared.

The fix is to carry the same string as an `Appopushmsg` extra on each intent and have `ActivityAddAppointment` read it from `getIntent().getExtras()` instead of from preferences. Keeping the same `type;id` format means the split and parse logic stays as it is. I'll also need to check that each notification's PendingIntent is distinct, probably through its request code. Otherwise Android may reuse one PendingIntent and its extras. Once nothing calls the preference getter and setter, I can delete them and the now-unused `HMUtils` import. A test should post two reminders for the same minute, tap the first, and check that the opened appointment is the first one's.